The ticketing screen's view model no longer fits the helper functions it relies on. The purchase flow and the screen-transition logic live as extensions outside the class, but they cannot reach the constructor dependencies or the state they need. Several state holders are bare consumable events rather than flows that can be assigned and observed. The purchase-outcome type and the call sites also use names that differ from the rest of the ticketing code. Make the view model and its helpers agree again so ticket loading, buying and navigation work.

Right now `TicketingViewModel` keeps `accountRepository`, `apiClientWrapper` and `adjustWrapper` private. The `buyTicket` extension calls `apiClientWrapper.buyTicket`, reads `adjustWrapper.ticketPurchaseEvent` and clears `errorState`, so it cannot reach them. `loadingState`, `errorState` and `screenStateBackingFlow` are plain `ConsumableEvents.empty()` values, not flows. Yet the exception handler assigns `errorState.value`, `buyTicket` assigns `errorState.value`, and `transitionTo` assigns `screenStateBackingFlow.value`. None of that works on a bare event. `loadTicketing` and `onEvent` also call `fetchTicketingDetail` and `handleTransition`. The extension that does this work is `transitionTo`, and the loading entry point is probably `refresh`, which takes the room-set type first and the wrs id second.

I want each holder to become a `MutableStateFlow` of `ConsumableEvents`. Observers then get a current value, and the helpers can replace it. `screenStateBackingFlow` should carry any `Event`, not only `BuyComplete`, because `transitionTo` accepts the whole `Event` type. `errorState` should hold the purchase status, and the exception handler should post throwables to `loadingState`, which now carries `Throwable`. That pairing of name and content is unclear, and I should check how the screen reads `loadingStateFlow` and `errorStateFlow`. I am opening the three dependencies, `errorState` and `viewModelState` to `internal` rather than public, so only same-module code can reach them. The other option is to move the helper logic back into the class. That would undo the split the other files already rely on, so I am not doing it.

I am renaming `PurchaseResult` to `BuyStatus`, with the cases `Buyable`, `EmailVerificationRequired` and `InsufficientCoins`, so the type matches the "buy" wording the helpers use. `Buyable` still carries the ticketing and the remaining balance. Every consumer that matches on the old case names still needs a look, especially the screen that decides which dialog to show.

For edge cases: assigning `screenStateBackingFlow.value` replaces any event not yet consumed, so only the latest transition gets delivered. `buyTicket` clears `errorState` before sending `BuyComplete`, which closes the dialog first. Tests should cover several things. A failure in `loadTicketing` should surface through `loadingStateFlow`. A successful purchase should leave `errorStateFlow` empty and emit `BuyComplete` with the wrs id and type name. Two quick transitions should deliver only the second.